The tab/pager binding class, like several sibling binding classes, still reads its view IDs from the old `res.ResourceIds` holder. It should use the layout view-ID class the rest of the app now uses. It also lacks the variable-setting and field-change hooks that its base class expects, so it cannot build cleanly.

Right now `TabPagerBinding` fills its static `viewIdToIndex` map from `ResourceIds.tab_layout` and `ResourceIds.view_pager`, mapping them to slots 1 and 2. The IDs are moving to `app.community.layouts.ViewIds`, so the import and both lookups have to point there. The same mechanical swap is needed in `CourseDetailBindingImpl`, `RecentFilesBinding`, `VideoBinding2`, `UserChannelBinding`, `RepliesBinding` and probably other binding classes. I'll keep the slot numbers unchanged, because the binding reads its views by those indices. The only thing changing is where the ID constants come from.

The class also needs to satisfy the `ViewDataBinding` contract. This layout has no bound variables or observable fields, so `setVariable` and `onFieldChange` can just return false rather than carry dispatch logic nothing uses. A test should check that after inflation the tab strip and pager resolve through the new IDs to the right views, and that `setVariable` reports false for any variable ID.